EmojiItem no longer compiles. JsonConvertible now lives in the base package rather than the data package, and the FieldReader callback it overrides is named differently. The emoji model needs to line up with the current parsing and base interfaces so the module builds again.

EmojiItem imports JsonConvertible from com.valnezo.app.data and overrides readValue(JSONObject, String) in its anonymous FieldReader PARSER. The interface is now found in com.valnezo.app.base, and FieldReader's method is now called read with the same parameters. With @Override in place, the old name fails to compile. The lightest fix is to point the import at com.valnezo.app.base.JsonConvertible and rename the override to read. I am not keeping a readValue shim, because FieldReader would never call it. The body stays as it is: the json.has(field) check, the try block and the getJSONObject call all remain, so the parsing behaviour is unchanged.

The sibling models GifEmoji, StaticEmoji and EmojiItemList need the same rename. EmojiItemList also has to read list.items instead of list.array, and JsonBuilder has to import JsonConvertible from the base package. I should probably grep for any remaining readValue callers or overrides. A test should check that PARSER.read returns a populated EmojiItem when the field is present, and whatever the existing fallback gives (probably null) when it is missing.